The shared Robolectric test host for the CUE screens cannot yet carry tests for the light show's section selector, the winner form, or the UPN screens. Each test runs with its own Application, but view models created after the first test still see an earlier test's application. The device has no stable ANDROID_ID for code that reads one. `waitFor` always advances the clock a full frame while polling, so it jumps past timed events during a running show. The host should give every test a clean, realistic setup and let a test wait on a condition without moving time forward.

Today the `CUETestHost` constructor reads the stub JSON, starts `CUEStubServer`, writes the server URL into the `cue_config` preferences, resets `curCUEVersionType`, and sets `IS_TESTING`. Its `waitFor` polls a condition up to 500 times, sleeping between tries and idling the main looper 16 ms each time. That is fine for waiting on a screen. It is wrong while a show is playing, because every 16 ms step moves the show's timeline forward. A test that waits for an async result, such as the winner score, after a fixed `runFor` ends up checking a later point than it meant to.

The bigger problem is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `_instance` built from the first Application it is handed. A process has only one application, but Robolectric gives each test its own. Later tests that create `AndroidViewModel`s, as the new fragment tests probably do through `CUEDataViewModel` and the score view models, get the stale application. Its preferences and content resolver are the wrong ones. The factory has no public reset, so I clear the private `_instance` field by reflection before anything else runs. This ties the tests to that field name. If the lifecycle library renames it, `getDeclaredField` throws and the constructor fails loudly. That is acceptable, so the constructor now declares `throws Exception` instead of `IOException`, and `java.io.IOException` is no longer imported. Callers already declare `throws Exception`.

Code under test probably reads `Settings.Secure.ANDROID_ID` to identify the device, for example when a score or winner form is sent. Robolectric leaves it empty, so I set a fixed 16-hex-digit value through the test application's content resolver.

For waiting, I keep the one-argument `waitFor`, which still advances 16 ms per try, so existing callers don't change. I add an overload that takes the number of milliseconds to idle per try. With 0 it runs only what is already due, and the real sleep between tries gives background work time to post back. The timeout stays at 500 tries. Tests should pin down that the winner result arrives with the show's time unchanged, that view models see the current test's application, and that a second test class in the same process is unaffected by the first.